AutoFocusHandler no longer lines up with the rest of the camera code. It still logs through the old LogUtil helper, and it clears a focusing flag on a cameraPreview field. MainActivity now logs with DebugLog.log and keeps its camera preview in a field named preview. The handler should compile against these and reset the right preview state when autofocus completes.

When autofocus finishes, onAutoFocus logs "★ onAutoFocus", calls autoFocus(null), and registers activity.previewCallback as the one-shot preview callback. It then sets activity.cameraPreview.focusing to false. MainActivity has moved to com.common.util.log.DebugLog and now calls DebugLog.log. It also refers to its preview object as preview, for example preview.stopPreview() in openCamera. So I switch the import and the log call to DebugLog.log, and clear activity.preview.previewing instead of the old field.

The order stays as it is: both camera calls first, then the flag is cleared. Anything that reads the flag only sees it false after the one-shot callback is registered. I still need to check that the preview class exposes a previewing field this handler can reach, and that nothing else reads the old focusing field. A test should pin down that after onAutoFocus, previewing is false and the preview callback is set on the camera.